Saving a payroll scene always wipes its calculation rule (callistrule) and every row of its entry table, whatever the user entered. For scenes that do not use rule groups, the rules the user set up are lost on every save. Saving should keep the rule and entry rows unless the scene's rule groups already hold its rules.

Right now the save op on the payroll scene always sets callistrule to null and clears the entryentity collection. It does this after the salary slip handling and with no condition at all. That assumes the rule groups always carry the scene's rules. A scene without group content therefore has its only rule data thrown away, and the entry fields loaded in onPreparePropertys are never persisted. The fix is to put the clearing behind a check on the groupcontent string, using SWCStringUtils.isNotEmpty, so rules are emptied only when the groups actually hold them.

I am not touching the salaryslipview and releasesalaryslip logic. I also keep PayRollSceneSaveValidator as it is, so a disabled or pending calculation rule is still refused. An empty string and a null groupcontent should both count as "no groups". The test should pin down both sides. A scene without groups must keep callistrule id 5 and its one entry row. A grouped scene must still end up with a null rule and empty entries. The disabled-rule error must stay the same.